The floating action button controller carries branches the dialer never uses. Mode changes only ever return to mode 0, alignment is always requested with animation, and the button itself is never hidden apart from its container. The extra paths make the class harder to read and to reason about alongside the dialpad, preferences and number-reel code, which are being trimmed to what the app actually calls. The wanted outcome is a controller whose behaviour matches those real call patterns, with the visible results unchanged for them.

Today `setMode` has two branches. In `MODE_DEFAULT` with `wanted` set, it shows the container, makes the fab visible and grows it back to full scale at translation 0. In any other mode, it snaps the fab to `getOffset(mode)`. `align` takes an `animate` flag and either slides or jumps to the offset. `animateHide` returns early when the container is not visible. The state-setting method near the top forces the fab to `View.VISIBLE`, and `getOffset` returns 0 while the container width is still 0.

I believe the callers only pass mode 0 to `setMode` and always call `align` with animation on, so I'll confirm that across the project before simplifying. Then `setMode` only needs the grow-in when `wanted`, with no mode check, and `align` always starts the decelerating slide to `getOffset(mode)`, ignoring the flag. I'm keeping the `align` signature instead of dropping the parameter so the call sites stay untouched. The explicit fab visibility calls go too, since the fab is shown and hidden through its container and scale. I still need to check that nothing sets the fab itself to GONE.

Dropping the early return in `animateHide` means a hide on an already hidden container runs the shrink again. Dropping the zero-width check in `getOffset` means a dialpad-mode offset computed before layout uses width 0 and the fab's unmeasured bounds. Both need a look at when callers run. A test should pin down three things: `setMode(0)` with `wanted` makes the container visible and animates scale to 1 and translation to 0. `align` animates toward the centred offset in dialpad mode. `getOffset` returns 0 for any mode other than `MODE_DIALPAD`.